Resource list rows have two display problems. An item whose schedule list is null crashes when its row is bound, even though later code in the same method already expects a null schedule. An item whose bet status is 4 or any other unlisted value keeps whatever title colour and status icon a recycled row had before. Rows should never crash, and unknown statuses should look like an undetermined (status 0) bet.

In the adapter's convert method, the title tagging calls resource.getSchedule().isEmpty() directly. The comment even admits that this assumes the list is never null. Yet a null check on getSchedule() appears further down, so the data can clearly arrive without a schedule, and then this first access throws. The smallest fix is to check for null before isEmpty(), so that a null list falls into the same plain-title branch as an empty one. I prefer that over making the getter return an empty list. That is a change to the model, and it might matter to other callers I still need to look at. The comment above the check has to be reworded to match the new behaviour.

The bet_status switch has a second problem. Only listed cases set the title colour and the visibility of collectScheduleState. Because the view holders are reused, an unlisted value such as 4 leaves the colour and icon state from the previous binding. Folding a default label into case 0 gives every unknown status a black title and a hidden icon, which are deterministic values. That comment needs updating too. A test should bind a row whose schedule is null and check that it shows the plain title without crashing. It should also bind a status-4 row into a holder that last showed a settled status, and check that the title turns black and the icon is gone.